Several test classes each register a fresh user through the app's phone-register screen, and each one has its own copy of the same steps. The copies have drifted. They build phone numbers from the clock, from random values, or from fixed literals, and they use different passwords and different ways to close the dialog afterwards. Registration should work the same way in every test, with unique numbers that come out the same on every run.

In CartTest, register builds its phone number from System.nanoTime() and a static users counter, then runs the tap/type sequence, and loggedIn and the confirm-order path both call it. MenuTest uses Math.random, and OrdersTest uses nanoTime modulo 1e8. StorePagesTest uses the literal 13900000808 and ends with a wait and cancel_btn instead of 否. Numbers built from the clock or from random values can repeat and can't be reproduced. A fixed literal breaks if it runs twice against the same server. Four copies also invite more drift.

I'll move the sequence into one package-private helper that takes the Device. It formats the number as "139%08d" from a single static counter, so numbers are unique within a run and the same across runs. It also returns the phone number in case a caller needs it. The helper declines the prompt with 否. StorePagesTest currently uses cancel_btn there, and its assertions after the call still need a look. MenuTest keeps its own register wrapper because it first taps no_login_layout. The existing tests that reach a logged-in state are the check. The key things to pin down are that they still land logged in and that the store and order flows still pass.